The new drawer home screen does not build. Its imports refer to packages and classes the app does not have, and several calls use member names the shared helpers do not offer. Even once it compiles, onCreate reads the view binding before anything assigns it, so the screen would crash on launch, and the storage-paths provider is never filled in. I want this activity to compile against the app's real base activity, bindings, helpers and AndroidX result contracts, and to open without crashing. Tabs, search, the exit dialog and multi-select should keep behaving as they do now.

Right now the activity extends BaseActivity2(0) and pulls in names from packages like actions, bindings, ui, utils, d and f, none of which exist in the app. A few calls are also hard to read: a_2(0), androidx.fragment.app.f_2, androidx.appcompat.widget.x2_2, androidx.activity.b_2, and com.bumptech.glide.c_2.p0 and t0. It is unclear what they were meant to be, but their call sites make the intent plain: an open-document contract, the callback for picked audio, the search text watcher, a delayed drawer action, a file-log call, and a switch tint. The helper object also gets called with setVisible, dayColor and dayTabColor, which are not the names it exposes.

The crash comes from onCreate. It calls setContentView(binding.root) straight after super.onCreate, but nothing has assigned the lateinit binding by then, so reading it throws. The storage-paths provider also has to be set before anything uses it. I'll inflate MainBinding from layoutInflater first, then fetch internalStoragePathsProvider from the app component through ComponentLookup, and only then call setContentView. The MainActivityC sibling needs exactly the same fix, so the two screens start up the same way.

For the imports, I'll alias them with `as` wherever the body already uses a stable local name: MediaUtils as AppConstants, PreferenceStore as SettingsPrefs, InternalStoragePathsProvider as AudioSession, the app's BaseActivity as BaseActivity2, and the Crashlytics class as CrashReporter. Renaming every use in this long file would add a lot of churn for no change in behaviour, and the sibling activity uses the same approach. Aliasing can't cover calls where the member name itself differs, though. Those I'll rename directly: setVisible becomes setViewVisible, dayColor becomes themeColor, dayTabColor becomes tabBgColor, the log calls go to AppConstants.logToFile, and the switch tint goes to AppConstants.tintSwitch. The base class takes no constructor argument, so the (0) goes. OpenDocument is also built with no argument, and the result callback becomes PickAudioCallback with the same context, 2 and this arguments as before.

The search watcher needs one more argument. PasscodeFocusWatcher takes the activity as well as the mode and the content binding, so I'll pass this. The delayed drawer action becomes ScreenRunnable(10, action), keeping the 160 ms delay.

The logic itself stays put. Tab 2 still leaves ivHomeSearch alone. The dark-mode branches still use colorOf for their colours, and only the light-mode colour names change. The log call in setMultiSelectMode still only fires when the pager sits on page 2. The clear-search paths keep their order: hide the keyboard, hide llSearch, then show the header and tab bar. Two things still need a look: whether the helper's logEvent and mediaEvents signatures match how they're called here, and whether the binding's searchEditText is wired to the etHomeSearch id.

As for tests, a launch test should confirm onCreate finishes and that binding.root is the DrawerLayout in use. Calling changeViewPagerAndTabs for each of 0, 1 and 2 should pin the visibility of the settings, import, private-folder and search icons, including that tab 2 doesn't change search. One check should confirm that clearing an empty search hides llSearch and brings back the header and tab bar, while clearing a non-empty search only empties the text. setMultiSelectMode should be tested with both true and false. Back press should still log NewMain_Back_clk and, from the home state, show the exit dialog with its tinted button.